The password-change test in the settings screen covers only two paths: mismatched new passwords and a correct change. Nothing checks what happens when the user types the wrong current password with matching new ones. That case should leave the stored password untouched and keep the user on the ChangePassword screen. Without a test, a regression could let a wrong old password overwrite the account password.

Today the test types "secret1" as the old password, tries mismatched new passwords and expects the "Password Does not match..." toast. It then fixes the retype and submits, expecting the change to go through. The step where the old password itself is wrong is never exercised. I'll type "wrong1" as the old password from the start. The mismatch toast should still come first. After fixing the retype I submit again and wait until the latest dialog, found through ShadowDialog.getLatestDialog(), stops showing. That tells me the request has finished without relying on a result I can't see. Then I assert that user.get("password") is still "secret1" and that big() is still a ChangePassword.

Finally I type the correct old password and submit, so the existing success path and its waits stay the same. This needs the ShadowDialog import. If the screen shows no progress dialog on submit, getLatestDialog could be null, so that behaviour still needs a check. I'm not asserting any error message, because its wording isn't settled.